The app-update screens compare an app's update status against bare integers such as 190, 192, 193, 197, 199, 200 and 493, and they do it in several places: the main fragment, the update list, the detail screen and the list adapter. Nobody can tell at a glance what "493" means, and the same meaning is spelled out again in each file. We want these status checks to read by name, using one shared definition that every screen refers to, without changing how any screen reacts to a status.

Today NewMainFragment drops an item from the adapter when getUpdateStatus() equals 200. In doWorkForClickWithAppupdateinfo it starts a download for 190, 193, 197 and 493, after the permission check. It pauses the task for 192. UpdateActivity, AppDetailActivity and ItemBravahAdapter repeat the same literals. The only clue to what they mean is a scattered comment like "200: installed". The meaning sits in the provider layer's status scheme, not in the UI, so each screen keeps its own guess at it.

My plan is to refer to named constants on Ota.App in com.tornelio.aota.provider: STATUS_IDLE, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_QUEUED, STATUS_CANCELED, STATUS_INSTALLING, STATUS_INSTALL_SUCCESS and STATUS_INSTALL_FAIL. I could add a private constant in each class, or an enum on AppUpdateInfo. Per-class constants would just copy the duplication. An enum would mean changing the getter's type, and switch statements could no longer use the int values. The constants have to be compile-time ints so the switch case labels still compile. I still need to check that each one has exactly the old value (190, 192, 193, 194, 197, 199, 200, 493) so no branch changes meaning.

In this fragment that means adding the Ota import, changing the removal check to STATUS_INSTALL_SUCCESS, and changing the switch cases. The other screens need the same swap. Statuses that no case lists still do nothing. For tests, I would assert the constant values. I would also check that a click on idle, paused, canceled or install-fail still starts a download or caches it. A click on downloading should still pause, and a successful install should still remove the row.